The helper class ToastUtils mixes unrelated jobs. It shows and hides views in the wallpaper detail screen, and it also parses HTTP cache and content-type headers. Its name says none of this, which misleads anyone reading the payment and detail-screen code. View visibility helpers should sit in a UI-focused utility, and header parsing should move out of it.

Right now CoinCountUpdater calls ToastUtils.show on txtCoinCount when wallpaperEntity.requiresCoins is set, then sets the formatted coin text. Otherwise it calls ToastUtils.hide. ButtonVisibilityListener uses the same pair of calls to toggle btnPreview, btnSetWallpaper and imgToolbarBack. Neither call has anything to do with toasts. LazyCacheValue in app.http also reaches into ToastUtils for parseHeaders and parseContentType, so one misnamed class joins UI code to the HTTP cache. I am moving show and hide into UiUtils in app.util. The header parsing becomes private helpers inside LazyCacheValue, built on OkHttp's CacheControl.parse and MediaType.parse.

A plain rename of ToastUtils would still leave HTTP parsing in a UI class, so splitting the jobs is cleaner. Every other caller of ToastUtils still needs a look before the class can go away. In this file only the import and the two call sites change, and the requiresCoins branching and text formatting stay as they are. A test should check that txtCoinCount is visible, with text, when coins are required and hidden otherwise.